When the store or ad setup says the launch splash is not allowed, the app still shows it. When the splash SDK is disabled, the launcher just sits there and never opens the main screen. The splash should appear only when it is actually permitted, and the app should always go on to the main screen. Today some users get stuck on the launcher or see ads they shouldn't.

The condition that sets AdConfig.showSplash reads TextUtils.isEmpty(adConfig.get("zol")) && AdConfig.adMode != 3 || !AdConfig.isSplashAllowed(). Because && binds tighter than ||, the splash turns on whenever isSplashAllowed() is false, which is the opposite of the intent. It should be on only when "zol" is empty, adMode is not 3, and isSplashAllowed() is true. So I am making all three a plain conjunction. The same expression appears in two places in the file, the first fetch path and the later one, and both need the fix. Otherwise one path keeps the inverted behaviour. I am also replacing the comment that describes the old precedence with one that describes the new condition.

Separately, loadSplashAd2 returns early when AdSdkManager.isSplashEnabled() is false and never navigates, so the launcher stays open for good. I will call jumpToMain on the UI thread before returning, using runOnUiThread, since this may be reached from a callback thread. This matches how the other paths probably move on.

The test should set the store flag that bars the splash, run a launch, and assert that it ends on the main screen and that showSplash is false. It should also reset the flag afterwards so other tests are unaffected.